The database mapping helpers, such as CoworkerLimitEntityKt, call an unclear helper through the cryptic import k.a.d0.a (a.k) when sizing the result lists. Nobody reading the code can tell what these calls do, which makes the mappers hard to review and maintain. The calls should use the readable Kotlin standard-library functions, with the mapping behaviour left exactly as it is.

Both toDatabaseEntity overloads here, one for a list of CoworkerLimit and one for a list of Limit plus a coworkerId, build an ArrayList whose starting capacity comes from a.k(items, 10). They then loop over the items and add the mapped entities. The name a.k says nothing about what it does. From how it is used, it probably means "collection size, or 10 when the size is not known." That matches CollectionsKt.collectionSizeOrDefault, so I am switching the import to kotlin.collections.CollectionsKt and calling that function by its real name. I am not hand-writing a size check, because the named library call keeps the intent clear and matches the other mappers.

The same swap is needed in the sibling mapper files that use a.k. Some also use a.T for a single-element list, which becomes CollectionsKt.listOf. The same files also use h_2.e_3 for an empty list, which becomes EmptyList.INSTANCE. Any further files that still import k.a.d0.a or m.l.h_2 still need a check. A test should show that each overload returns one mapped entity per input, in order, including for an empty input list.